When a TaskGroup is opened in the Foundation task group editor, the split between the group's editor and its property pane comes out wrong. If the work area is narrower than both panes' preferred widths combined, the editor side gets squeezed. The editor should take most of the width, with the property pane beside it.

In setObject, FoundationTaskGroupEditor works out which editor to show and hands it the task group through ((IEditor)taskGroupEditor).setObject(taskGroup). It never sets where the splitPane divider goes, so the split pane probably places it from the children's preferred sizes. In a narrow work area that leaves the left component with well under half the width. A proportional location such as setDividerLocation(0.75) only does anything once the split pane has a real size. When setObject runs, the editor is probably not laid out yet, so setting the location directly would likely be ignored. That is why I defer the call with SwingUtilities.invokeLater and then validate() and repaint() the editor so the new layout is applied. A fixed pixel location would not scale with the work area, so I use the proportion.

Nothing else in the file needs to change apart from importing SwingUtilities. The test should open a TaskGroup such as "Definitions" in a narrow work area, wait for the EDT to go idle, and then check on the EDT that the split pane's left component is wider than half of the split pane.